The game checks whether our other apps are installed only when its view is created. If a player installs one of them and then comes back to the game, the game still treats it as not installed. The installed state should be refreshed whenever the game comes back to the foreground.

Right now the `GameView` constructor calls `UpdateInstalled()` once, next to `UpdateOwned()`. That fills `_sysInfo._AppInstalled` by running `AxesInstallInfo.CheckApkInstall` for each index. Nothing refreshes the array afterwards. So the usual flow goes wrong: the player leaves to install the other app, returns, and the game still shows it as not installed.

The activity's `onResume` runs both at first launch and on every return. I'll make it the single place that calls `UpdateInstalled()`, and drop the call from the constructor. Keeping both would check twice at startup for no gain. I'll note in the method's comment that `onResume` covers both cases.

`onResume` must run after the view exists, because it reads `_sysInfo`. That ordering in the activity still needs a look. `UpdateOwned()` stays in the constructor.

A test should pin down two things. `_AppInstalled` must be filled after the first resume. It must also change after a later resume once the install state has changed.